The audio playback task that fetches and plays voice messages uses opaque local names (str1, str2, str3) for the trimmed URL, the cache file name and the cache path. That makes the cache-or-download logic hard to follow and easy to misread. Readers should be able to see at a glance what each value is. Playback behaviour must stay exactly the same.

The playback branch in AudioPlayTask trims the incoming url into str1. It takes everything after the last slash as str2, and appends str2 to the module's cache directory to build str3. If FileUtils reports str3 exists, the player plays it directly. Otherwise it plays whatever localTSSCloudStorage.downloadFile returns when given str1, the cache directory and str2. The comment above already explains the file-name derivation, but the variables don't carry that meaning, so a reader has to trace each one back. I'm renaming them to trimmedUrl, fileName and cachePath, which matches the vocabulary of that comment. This is the same kind of cleanup being done elsewhere, such as chatTable and uploadedUrl.

This is a pure rename. The calls and their arguments stay the same, including the substring bounds, the StringBuilder concatenation, the isFileExist check and the downloadFile argument order, so behaviour doesn't change. Edge cases stay as they are. A url without a slash still gives the whole trimmed string as fileName, because lastIndexOf returns -1 and 1 + -1 is 0. A trailing slash still yields an empty fileName. I don't want to restructure or extract a helper here, because that would mix a behaviour risk into a readability change. There's no new logic to test. At most, a check that a cached file is played and an uncached one is downloaded under the same name confirms nothing shifted.